The toast helper in the common package has been renamed from ToastHelper to ToastUtil, but FavoriteDeletePullListener still imports and calls the old class. Until it is updated, this listener will probably fail to compile against the renamed helper. The favorite-delete flow should keep showing the same messages through the renamed helper: the success text, the server's message or the generic delete-failure text, and the network error. The rename should be consistent with the other favorite listeners, so the favorite-deletion feature builds and behaves exactly as before.

FavoriteDeletePullListener reports every outcome of a favorite deletion with a toast. In onPulled it shows resultData.resultMessage on success, falling back to usergrade_favorite_del_success when needed. On failure it shows the server's message if it is non-empty, otherwise usergrade_favorite_del_fail. When the outer check fails it shows network_error. onError also shows network_error. All of these calls go through ToastHelper.show, and the import points at com.nd.android.pandareader.common.ToastHelper.

The helper is being renamed to ToastUtil across the codebase. The sibling listeners FavoriteClearTabPullListener and FavoriteClearAllPullListener are switching to ToastUtil as well. So the fix here is a mechanical rename: change the import, and change every ToastHelper.show call to ToastUtil.show, keeping the same arguments and the same branch logic. I'm keeping the show method name instead of switching to showToast, which the clear listeners use. This file already calls show, so ToastUtil probably exposes both methods, but I still need to confirm that ToastUtil.show accepts both a String and a resource id. I also need to search the rest of the project for any remaining ToastHelper references, because any leftover one will break the build.

There are no behavioural edge cases, since conditions and messages stay identical. A useful test is to drive onPulled through the success path, the failure path with an empty server message, the failure path with a non-empty server message, and the network-error path, plus onError. Each case should be checked for the expected toast text.